The interest calculator window works, but its fields are hard to follow when reading or editing the code. The three text inputs and their labels carry numbered names like textField1 or label3 that say nothing about which one holds the principal, the rate or the time. The interest-type label is abbreviated, and the principal amount uses a capitalised name unlike its sibling fields. One label is also set up in the constructor while the others are set up at declaration. I want the names to describe what each control holds and the declarations to be consistent. The window's behaviour and layout must not change.

Right now mainGUI declares three TextFields named textField1, textField2 and textField3, and labels named label1, label2, label3 and iType, plus resultLabel. Only the text set in start() tells you what each one is for. textField1 holds the principal, sits at x 250 and is paired with label1 "Principal Amount". textField2 holds the monthly rate and sits at x 500 under label2. textField3 holds the time in months, placed higher at y 200 with label3 above it. The compute handler reads textField2 for the rate, textField1 for the principal and textField3 for the time. That mapping is easy to get wrong because the numbering follows neither layout nor meaning.

The cause is naming, not logic. I'll rename each control after the quantity it carries: principalField, rateField and timeField for the inputs, and principalLabel, rateLabel and timeLabel for their captions. iType becomes typeLabel, since it is the label showing "Simple Interest" or "Compound Interest" and not the type itself. The integer interestType keeps that role. The float Principal becomes principal so it matches interestRate, interestTime and result.

There is also an inconsistency. label3 is declared final with no initialiser and assigned in the constructor, while every other control is created where it is declared. I'll initialise timeLabel at its declaration and drop the constructor assignment, so all controls are built the same way. Because the field stays final, the compiler guarantees it is assigned exactly once. Nothing touches it before start() runs, so moving the initialisation is harmless. I considered wrapping the fields in a small form class or switching to a layout pane. That would change structure and positioning, though, and the need here is only readability, so a plain rename keeps the risk near zero.

Every reference has to move together: the constructor's setText on the type label and the zeroing of principal, the setText calls at the top of start(), and the compute handler's three parse calls plus both result formulas. After that come the toggle handler's two setText calls, the setLayoutX/Y pairs, and the root.getChildren().add sequence. The order of those add calls stays as it is, so stacking and focus traversal don't shift. The coordinates must carry over exactly: rate field at (500, 300), principal field at (250, 300), time field at (375, 200), time label at (375, 170), principal label at (250, 270), rate label at (500, 270), type label at (250, 410). The fields are private and no other code file changes, so nothing outside should refer to them. A quick search of the project is still worth doing.

For edge cases, the behaviour stays exactly as it is. The handler still divides the rate by 100 and uses Integer.parseInt for the time. It still calls power for the compound case and prints the result via String.valueOf. Empty or non-numeric input still throws from the parse calls just as before. Fixing that is separate work, and I'm not folding it into a rename.

A test should pin the unchanged behaviour. Enter a principal, rate and time, then check the simple result is principal times (1 + rate/100 × time). Toggle once and confirm the label reads "Compound Interest" and the result uses the compound formula. Toggle again and confirm it returns to "Simple Interest". A check that each control keeps its layout coordinates would catch any pairing mistake made during the rename.